When a search keyword contains spaces, non-ASCII text such as Korean, or characters like & # ? +, the search engine URL that gets opened is malformed or the query arrives truncated or mangled. Keywords of any kind should reach the chosen search engine exactly as the user typed them.

Right now SearchKeywordCoroutine takes the urlTemplate of viewModel.uiState.value.currentSearchEngine and replaces "%s" with the raw keyword `it`. That string then goes out on the view model's event channel as the url to open. Nothing escapes the keyword. A space or a Korean word yields an invalid URL. An ampersand or hash splits the query or ends it early, and a plus probably reads as a space on the engine's side.

I want to percent-encode the keyword before substitution with java.net.URLEncoder.encode(it, "UTF-8"). That is form encoding: it turns spaces into "+", which search engines accept in the query part where %s sits. The same call also escapes &, #, = and non-ASCII bytes. I encode only the keyword, because encoding the whole template would break its own scheme and separators. Anything that stores the keyword, such as search history, should keep the raw text, so that still needs a look. A test should check that a keyword like "a b&c" and a Korean word come out percent-encoded inside the template.